Traces recorded while a scheduled upload is in progress can vanish: the upload clears the stored batch after sending, wiping traces added in the meantime, and a trace write can overwrite the batch mid-upload. Every recorded trace should either be sent or kept for the next attempt.

TraceManager keeps pending traces as one JSON string under SP_TRACE. postToServer, driven by the Timer, reads that string, sends it through commonRepo.recommendBehaviorBatch and then puts an empty string back. addTrace also reads the string, appends and rewrites it. The two run on different threads with nothing ordering them. So a trace appended after the upload has read the batch gets erased by the clear, which the existing comment already admits. An addTrace whose read came before the upload's clear can also write back a list that includes already-sent traces.

The smallest fix is to make both methods @Synchronized on the TraceManager object, so each read-modify-write finishes before the other begins. A more elaborate fix would clear only the sent entries or snapshot the batch. That is probably unnecessary while both paths go through these two methods. I still need to check that nothing else touches SP_TRACE. The cost is that addTrace blocks while the network call runs inside the lock. I accept that because the upload runs on the timer thread, but it is worth confirming that addTrace is not called on the UI thread in a path where blocking would be visible. A failed upload still skips the clear and keeps the batch. A test should run addTrace concurrently with a slow upload and assert that the new trace remains stored afterward.